The security workbench dialog no longer matches the search-criteria object that the criteria panel and results panel now work with. That object has been renamed, and so have its accessors for the group, the security type and the empty-text check. The dialog still refers to the old names, so it no longer builds against the rest of the module. The dialog should use the current criteria type and accessors and keep its behaviour unchanged: when Kursliste is forced, when an empty command only clears the workbench, which messages appear, and which manual editor opens for each security type.

The dialog is built entirely around one search-criteria object. It reads it from `searchCriteriaPanel.getQuery()`, passes it to `resultsPanel.search`, and threads it through `startSearch`, `resetSearch`, `handleSearchResult`, `showNotFoundMessage`, `showFoundMessage`, `showManualEntry`, `startManualEditor` and `updateManualEditor`. Along the way it asks the object a few questions. Is there any text? Is it a command? Is it complete? What is the group, and what is the `SecurityType2` type? That object now lives under a different type name, and the group and type accessors have new names. Every signature and call site here has to follow, or the dialog stops compiling.

The work is a mechanical rename, not a redesign. Every parameter typed as the old request becomes the new parameter type. The group lookup becomes `getKind()`, both in the null check that selects the "msgEmptyGruppeAndArt" text and in the log lines of the two manual-editor methods. The type lookup becomes `getScope()`. It feeds the `SecurityType2` that decides between `SecurityEditor` for Goldmünzen und Edelmetalle, `CashBondEditorPanel`, and `ManualEquityEditor` for everything else. `getText()`, `isCommand()` and `isComplete()` keep their names, so the message formatting and the "exactly one valor on a command" rule in `handleSearchResult` stay as they are. I could wrap the new type in an adapter that keeps the old method names, but that would leave two vocabularies for the same concept. Renaming at the call sites keeps the dialog aligned with the panels that produce and consume the object.

The one accessor I have to treat with care is the empty-text check. The old code sets `forceKursliste` when the request `isEmpty()`. It also returns early from `startSearch` when a command request `isEmpty()`, which is what the comment there describes: an empty command only clears the workbench. The new type offers `hasText()` in its place. Read plainly, that name answers the opposite question. Before I put it into the two conditions, I need to check its definition. Swapping the call in without checking could flip both behaviours: Kursliste would be forced for non-empty requests, and non-empty commands would silently skip the search. Whatever the accessor actually returns, both conditions must keep their current meaning.

Other files change alongside this one. `BestandRowBuilder` moves to `getFirstPurchaseDate`/`getLastSaleDate`, `CashBondDialog` switches to `BusyCursor` and the navigator's current-form accessors, and `DateField` gains a date getter. Those edits don't touch this dialog. Still, I should search the project for any remaining references to the old request type and its `getGroup`/`getType`, for example in the criteria panel, the results panel or the controller. That way the rename is complete and nothing half-migrated is left behind.

Edge cases are few, because the logic is untouched. The null-group branch must still produce the empty-group-and-type message. `updateManualEditor` must still do nothing for an incomplete request and leave the current editor in place. `startManualEditor` still dereferences the type without a null check, so it relies on callers passing a complete request, as before.

A test should pin down the behaviour that the rename could disturb. A command request with no text clears the workbench and does not call the results panel. A request with no text forces Kursliste, while one with text does not. A command request matching exactly one valor counts as selected. A complete request whose type belongs to the precious-metals group opens the precious-metals editor in manual mode, while other groups fall through to the cash-bond or equity editor as they do today.